The promotion waiting screen's click handler passes bare numbers (40, 29, 37) to the game view controller's onFunction. Nobody can tell which action each one triggers, and a mismatch would go unnoticed. These calls, and the matching ones in other game views, should name the action they request.

In PromotionWait's onClick, the match description, ranking and news buttons each call m_IGVC.onFunction with a literal code when m_IGVC is not null. Those codes mirror action identifiers that the controller already defines on IGameViewController. MahjongViewController still passes the literal 19, but another view already uses IMahjongViewController.TYPE_CLICK_GAME_HUN_DEFINITION. So the fix is to reference those named constants: TYPE_CLICK_SHOW_MATCH_DES, TYPE_CLICK_RANKING_IN_WAITVIEW and TYPE_CLICK_NEWS. I will not add local copies or keep the literals with comments, because that would just repeat the duplication.

The values must stay identical, so behaviour is unchanged, including the null guard on m_IGVC. I should check that each constant really equals the literal it replaces. The same cleanup applies to RoundWait, IslandWait, SignUpWait, Revive, GameSettings (which needs the import) and the lobby menu case. A test should confirm that each button still dispatches the same code to the controller.